On the comment screen, deciding whether a user may delete a comment goes by the comment's display name, not by who wrote it. A user who has renamed themselves since commenting can no longer delete their own comments, and a different user with the same name is offered the delete dialog. Also, after the screen is closed it keeps taking incoming comment events meant for whatever is showing now. Deletion should be allowed only for the comment's actual author, and a closed screen should stop taking comment events.

In the long-press handler on the comment list, a comment counts as the user's own when its trimmed `name` equals the trimmed `AppHolder.Instance.profile.getDisplayName()`, and position 0 (the post row) is excluded. Names are neither unique nor stable, so this check is wrong both ways. Every `Comment` carries a `userId`, and the profile has a `userId` as well. Comparing those is what "own comment" really means. The check stays driven by the comment at the pressed position, the `position != 0` guard stays, and so does the rule that `comments.size() > 1` is needed. I expect comment user ids to always be filled in, but it is worth a look at whether any path builds a `Comment` with a null `userId`, since the call is made on it.

Separately, the screen takes comment events through `EventDispatcher.activeListener`. Its teardown path already sets `post.totalComment` and dispatches 99269 with the post id, but it never releases the listener slot, so a destroyed screen keeps taking comments. I will clear `activeListener` there, but only when it still points at this screen. Another comment screen may have registered since, and wiping its registration out from under it would break that screen.

Tests need to pin both points. For deletion: set the profile to user u1 under a different name than the one on its old comments, and add an incoming comment from another user (u5) whose name is "Andi W.", which is probably what the new profile's display name comes out as. Long-pressing that comment must show no dialog, while u1's own comment still opens the dialog and can be deleted. The count before and after each step has to take the extra row into account. For teardown: pause, stop and destroy the controller, dispatch a late comment event, idle the main looper, and check that the comment count does not change.